SolridorRepository's suspending methods have vague "…Async" names that don't say what they do. For example, resolveAsync actually loads stats from songs. I want these methods to have descriptive names, and every coroutine continuation that re-enters them should follow. Comments should name the right method so that readers and stack traces aren't misleading.

Today ResolveContinuation's invokeSuspend stores the resume value in result and sets the sign bit on label to mark a resume. It then calls the static SolridorRepository.resolveAsync, passing owner and itself. It returns COROUTINE_SUSPENDED unchanged and wraps anything else in kotlin.Result. The repository's suspend methods are being renamed to say what they do: fetchAsync becomes fetchByName, saveAsync becomes fetchByKey, clearAsync becomes refreshStatus, and resolveAsync becomes loadStatsFromSongs. Each continuation has to call the new name, or it stops compiling.

This one differs from the others because it switches from a static call with owner passed in to owner.loadStatsFromSongs(this). That probably means the repository now exposes this method as an instance member, which I still need to confirm. I keep the class name ResolveContinuation to limit churn, and I also update the English comment and the Chinese doc line. The label bit-setting and the marker and Result handling stay as they are. A test should resume the continuation and check three things: it re-enters loadStatsFromSongs on owner, it passes COROUTINE_SUSPENDED through unchanged, and it wraps a finished value in Result.